In the DatabaseHelper row-reading loop, the locals holding the image columns have names that don't match what they hold. Pinyin words like "mingzi" (name) and "shengao" (height) store the img through img4 column values. This misleads anyone reading or changing the code. The names should match the columns and fields they feed, with no change in behaviour.

Inside the do/while over the cursor, each row builds a DataModel. The code reads "title", "img", "img1" through "img4" and "content" by column index and copies them into the matching fields. The five image values pass through locals named mingzi, shengao, nianling, xingxiang and xihao. Those words suggest name, height, age, appearance and hobbies, which have nothing to do with image columns. Why they were named that way is unclear, but they make the mapping hard to check by eye. I will rename each local to its column name, so img holds "img" and goes into dataModel.img, and so on down to img4.

I could also drop the locals and assign straight from cursor.getString into the fields. Renaming keeps the same shape as title and content, so the loop stays uniform and the change stays small. These are method locals, so nothing else should need updating. Column lookups, assignment order and the moveToNext loop stay exactly as they are. A test would check that every DataModel field still gets the value from the column of the same name for each row, e.g. that img3 comes from "img3" and not a neighbour.